The Apptentive registration callback in AlchemerInitializer logs through Timber methods named a, q and c, which Timber's API does not provide, so the code probably fails to build. Registration outcomes should be logged at sensible standard levels: success as debug, failure as warning, exception as error.

In AlchemerInitializer, the callback passed to Apptentive.register branches on three cases: RegisterResult.Success, Failure and Exception. Each branch logs via Timber.tag(name) followed by a one-letter method (a, q, c). Timber's tree API exposes v, d, i, w, e and wtf, so these names are unclear and probably don't resolve. The same pattern shows up across other initializers, trackers and utilities, where calls like a, o, p, f and t are being replaced with d, w, e and tag. I treat this as one consistent cleanup.

I map each branch by severity. Success becomes d, since it is routine. A failure with a response code becomes w, because the app continues to run. An exception becomes e. I keep the existing follow-up Timber.tag(name).d(result.error) untouched, and the message text, including the concatenated responseCode and message, stays the same. There is little behaviour to test beyond the build compiling. A test with a planted tree could check the priority logged for each RegisterResult type.